The StartApp Robolectric test that launches the app and walks through it does not behave like a real phone someone is touching. Views can keep focus that key events then move, so the run can drift from what users see. The test should simulate touch interaction.

The start test launches the app from its launcher intent after copying an image into the public Pictures directory, then drives the activity. Robolectric's instrumentation probably starts out of touch mode, so the first focusable view takes focus. Any key event sent during the walk-through can then move that focus, which a person tapping a screen would never cause. Setting touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the very start of the test, before the activity is created, makes views start unfocused, the way a touched device behaves. I set it once at the top rather than clearing focus in individual views or activities, because the mode should hold for every screen the test opens. It needs the ShadowInstrumentation import.

No other files change alongside this one. A test should check that once the app starts, key presses do not shift focus onto some view and instead take effect as they would on a touched phone.